In private chat, tapping the follow banner and the stranger-message banner goes through the gift module's item action listener, and the follow banner fires its confirm callback. That tie to an unrelated gift callback is confusing. Both banners should take a dedicated private-chat click handler, and a follow-banner tap should signal a profile status change.

Today the abstract binding for the follow view has a bindable `followHandler` typed as the gift module's `ItemActionListener`, with a setter and a getter to match. The concrete class stores it under variable id 41 and marks dirty bit 0x20. It reads the handler only in `_internalCallbackOnClick`, where it calls `onConfirm()` if the handler is non-null. The stranger-message binding has the same variable, also id 41. Private chat is borrowing a gift interface whose meaning does not fit a follow or profile action. I want both bindings to share one private-chat interface instead, `PrivateChatClickProxy` from the common interfaces package. The variable becomes `clickProxy`, with `setClickProxy` and `getClickProxy`.

Renaming keeps variable id 41 and the 0x20 dirty bit as they are. The click path keeps its null guard, so an unset proxy still does nothing, but it now calls `profileStatusChange()`. The layout XML variable names and every caller that sets `setFollowHandler` probably need updating and still need a look. A test should check that setting id 41 stores the proxy, that a root click calls `profileStatusChange` once, and that a click with no proxy set does nothing.